In the Splash activity, every Toast is shown with a bare 0 or 1 as its duration, and the EXIF rotation code compares the orientation tag against bare 1, 3, 6 and 8. Readers currently need explanatory comments to know what those numbers mean, and the comments can drift from the code. I want these call sites to say what they mean through the platform's own named values, so the meaning is clear at a glance. Behaviour must stay exactly as it is: same messages, same lengths, same rotations, and mirrored orientations still left alone.

Right now the click handlers in Splash call Toast.makeText with a literal 0 or 1 as the duration. One comment before the first handler's block explains that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The picture-loading path reads ExifInterface.TAG_ORIENTATION with a default of 1. It then checks the value against 6, 3 and 8 to rotate the matrix by 90, 180 and 270 degrees. A two-line comment there spells out which numbers mean which turns. The code works, but the meaning lives only in comments.

The cleanest fix is to use the constants the framework already provides, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Each literal maps exactly: 0 is LENGTH_SHORT, 1 is LENGTH_LONG, 1 is ORIENTATION_NORMAL, 6 is ROTATE_90, 3 is ROTATE_180 and 8 is ROTATE_270. So no behaviour changes. I could define my own constants in the class, but that adds a second place to look when the platform names already exist and are what other Android code uses. I could also switch on the orientation, but keeping the if/else chain keeps the change minimal.

Each Toast keeps the duration it has today, even where that seems inconsistent. The save handler says "Please select one image" as short, while the tattoo handler says it as long. Harmonising those would change behaviour, and that is a separate decision. So each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and the message strings stay untouched. The duration comment becomes redundant once the names are in place, so I drop it. The EXIF comment I shorten to the part that is still worth saying: only the three turns are undone, and normal and mirrored orientations are kept as decoded. The constant names now carry the rest.

On edge cases, the default passed to getAttributeInt stays the normal orientation. A file with no orientation tag therefore still falls through every branch and gets an identity matrix. Mirrored values (2, 4, 5, 7) and undefined (0) also still fall through. That matches the current behaviour, and I am not adding flips here. I should check that ExifInterface here is android.media.ExifInterface (or a support equivalent) that defines these ORIENTATION_ constants. If it is a local class, the names need a look. Toast is the framework class, so its constants resolve.

Nothing else in the file needs to change. No other files depend on these literals, since they are all local call arguments. Imports stay as they are, because Toast and ExifInterface are already referenced.

For testing, a unit test of the rotation choice should pin down several cases: tag 6 gives a 90° matrix, 3 gives 180°, 8 gives 270°, and missing, normal or mirrored tags give identity. For the Toasts, a Robolectric-style check could confirm the duration for each message: "Please select one tattoo." long in all three places, "Picture saved to gallery." long, "Internet Connection Not Available." short, and "Please select one image"/"Please select one image." short or long exactly as before. Mostly, though, the goal is that the compiled values are identical, so a quick manual pass through each button is enough.